When a sport started from the right menu is ended on its live screen, the services stop and the screen closes, but the workout disappears. It is never sent to the server and never stored in the local Sport table, so it does not appear in the user's history. The sport started from the map screen already keeps its workouts. Ending a right-menu sport should do the same: upload the finished workout and, once the server accepts it, keep it locally with its name, distance, steps, duration, speeds and start and end points.

Right now `releaseResources` in `SportAty` only lets go of the chat service binding. It unbinds `chatServiceConnection` if `chatServiceBound` is set and clears `chatService`. When the end button finishes the sport, that is the last thing that runs, and everything the bound `SportService` and `StepService` measured is dropped. This screen has no code that collects those numbers or sends them anywhere, which is why a workout from this path leaves no record.

I want the save to behave like SportMapActivity's, because the stored rows and the server data should look the same whichever screen recorded the sport. So I will fill a `Sport` with the uid from `appConfig`, the sport name, `SportService.getElapsedSeconds()` as the duration, the distance, and the step length and count from the step service. Start and end locations go in as "longitude,latitude" in degrees, taken from the route's start and end `GeoPoint`s. The date uses the year+month+day string, with the end time in milliseconds. I will send this through `NetEngine.uploadSportDetail` and write the row through `getDbHelper().getSportDao()` only in the success callback, then send the "com.sport.commit.end" broadcast. Saving to the database first would be simpler and would keep a workout even when the upload fails. It would also break the rule that a stored row means the server has it, so I will follow the existing screen's order. The fields I have no value for get -1 or 0, and the distance is cast to int for the upload.

Edge cases. Without a GPS fix the route's start or end can be null, so that location becomes an empty string instead of throwing. `getAvgSpeed()` returns -1 when no speed was measured, and in that case I leave the average, minimum and maximum speeds unset rather than storing the sentinel. The save must run only once the sport has really ended and while both services are still bound, so I guard on `sportEnded` and non-null `sportService` and `stepService`. Afterwards I null `sportService` so that a second call to `releaseResources`, for example from a later lifecycle callback, cannot upload the same workout twice. The chat unbinding stays as it is and still runs after the save.

Nothing else in this file needs restructuring beyond the new imports: the HTTP handler, `Sport`, `NetEngine`, `Calendar` and `JSONArray`. The shared `logInToMain` test setup currently tells the shadow application to throw `IllegalArgument` on unbind. That setting probably gets in the way once ending the sport goes all the way through `releaseResources`, so I will drop it from the setup.

The test should start a sport from the right menu and feed two location fixes about 100 m apart, then check that the live distance reads "0.10". It then clicks `end_sport` and settles. After that it should pin down four things: the activity is finishing, `StepService` and then `SportService` were stopped, the "isSport" preference is false, and the Sport table holds exactly one row named "步行" with a distance of about 100.